The subscription details card never shows the subscription's product image, and its activate and edit buttons do not follow the subscription's state. The details screen should show the image and should show the activate button only when the subscription can be activated and the edit button only when it can be edited. Otherwise users see the wrong actions for their subscription.

Today SubscriptionDetailsViewState gives each field its own MutableLiveData. Its bind method posts the model's deliveryFrequency, variantTitle and isActivateInProgress, among others, into those holders. The model already has imageUrl, canActivate and isEditable, but nothing carries them to the view. The SubscriptionDetailsStateSource interface has no accessor for an image or for the two button visibilities, so the binding has nothing to observe for them. I'll follow the existing pattern: three new private LiveData holders, each filled in bind with postValue like the others, and exposed through new interface methods. I'm naming the visibility accessors after what they control, the action and the secondary action, rather than after the model flags. Short KDoc will tie activate to canActivate and edit to isEditable.

I could derive visibility in the binding from isLoading or isCancelable instead, but those mean something else. A separate holder per field also keeps the guarantee that binding a new model overwrites everything. The binding should probably register these three sources for the image and the primary and secondary button visibility, and I still need to check how it wires them. A null imageUrl should just post null. The image adapter only sets a content description, so that case is harmless. Because postValue is asynchronous, a test needs an instant executor. It should pin down that canActivate true with isEditable false makes the action visible and hides the secondary action. It should also check that rebinding another model overwrites the image URL and both flags.